The time-parsing code in the Audio model names its split result "wrapper". That name is misleading: the array just holds the hour, minute and second pieces of a string like "00:56:59". The same poor naming appears in getDuration and getDisplayTime. It belongs to a wider cleanup of confusing names, alongside a misspelled caller field in the logger and a misnamed broadcast parameter. The goal is clearer names with no change in behaviour, so the code is easier to read and maintain.

In Audio, both getDuration and getDisplayTime split realmGet$time() on ":" into an array called wrapper. They read seconds, minutes and hours from indexes 2, 1 and 0, guarded by length checks of at least 3, 2 and 1. Nothing is wrapped, though. The array is just the colon-separated parts of the time string, so I'm renaming it to parts in both methods. The indexing, the length guards, the TimeUnit sum in getDuration and the StringBuilder formatting in getDisplayTime all stay as they are.

I'm considering pulling the repeated parsing into a shared helper, since both methods duplicate it. But this pass is meant to be naming-only. The two methods also handle failure differently: getDisplayTime sits inside a try, while getDuration lets a NumberFormatException propagate. Merging them would force a decision about that difference, so I'm leaving the structure alone. These are local variables, so no callers are affected. The related renames elsewhere follow the same idea: calllingClass becomes callingClass in L.LogCaller and its use in ExceptionLogger, and loginUser becomes action in BaseFragment.sendBroadcast. Any other references to the old LogCaller field still need a search. Tests for getDuration and getDisplayTime should cover full "hh:mm:ss", shorter strings, and, for getDuration, a non-numeric piece throwing as before.